The database helper finds downloading, succeeded and failed songs by comparing each row's status against hand-typed strings, and it refers to the search table's row id with a bare literal as well. If these strings drift from the values the download code actually writes, songs quietly drop out of the downloading, completed and failed lists, and nothing flags it. I want the status filters and the row-id references tied to the same shared definitions the rest of the app uses, so that renaming or fixing one of them can't silently break the download lists or the search-history cap.

Right now the status filters in DbSupport loop over getSong() and keep a song only when a literal such as "STATUS_DOWNLOADING", "STATUS_DOWNLOAD_SUCCESS" or "STATUS_DOWNLOAD_FAIL" equals song.get(MusicObj.STATUS). The literal sits on the left of equals, so rows with a null status are just skipped. The search-history cap works the same way. When getKeySearch().size() is exactly 10, it deletes the first row using the column name "rowid". deleteKey also passes "rowid" to MyDb.deleteRowInTable on DbConfig.SEARCH.

The weakness is that these strings repeat values owned elsewhere. The download service writes the status values, and the row-id column name belongs with MyDb. Any mismatch, whether a typo or a later rename, makes the filters return empty lists with no error. I plan to reference DownloadService.STATUS_DOWNLOADING, STATUS_DOWNLOAD_SUCCESS and STATUS_DOWNLOAD_FAIL directly. Before I do, I still need to confirm those constants exist there as strings and that the service stores exactly those values into MusicObj.STATUS. I'll also use MyDb.ROWID for both row-id spots, and I still need to check that it is present and equals the real column name. I could have moved the statuses into MusicObj or DbConfig instead. But the service is the code that sets them, so pointing at it keeps one owner and avoids a second copy. The new import of DownloadService does create a dependency from the database helper to the service, and I can accept that.

I will keep the rest of the behaviour as it is. The constant stays on the left of equals, so null statuses are still skipped. The cap condition stays ==10. Each loop still calls getSong() on every iteration. That is wasteful, but it is a separate concern.

A test should save songs with each status value and check that each list returns only its matching rows, with a null-status row appearing in none. It should also fill search history to 10 and confirm that adding another entry deletes the first row by row id.